The y76 context element holds a ThreadLocal, a value and a key. Today it implements the local element interface cr0, whose methods are r, m, w and u. Because of that, kotlinx.coroutines cannot take it as a real coroutine context element. Other code now hands real Jobs and contexts to the served coroutine library. This element should be a genuine kotlin.coroutines element so it can join those contexts. Its behaviour must stay the same.

Right now y76 implements cr0 through a set of short methods. getKey returns l. m delegates to br0.l0 to combine contexts. r returns this when the key equals l. u calls nq.g(o, this) to fold. w returns r81.j when asked to drop its own key and returns this for any other key. These look like hand-rolled versions of getKey, plus, get, fold and minusKey, and r81.j acts as the empty context. Nearby code, such as StandaloneTask now being a full Job, is moving onto the real kotlinx types. A y76 that only speaks cr0 cannot be added to a CoroutineContext those APIs accept.

I'll make y76 implement CoroutineContext.Element directly and rename each method to its standard counterpart. plus delegates to CoroutineContext.DefaultImpls.plus. fold calls Function2.invoke(o, this). minusKey returns EmptyCoroutineContext.INSTANCE for its own key. I won't keep cr0 with adapters on top, because that would leave two context models side by side. The fields j, k and l stay as they are.

Callers that use r, m, w or u on y76 probably need updating, and so do the places that build y76. That needs a look. A test should check three things. get returns the element only for its own key. minusKey of its own key is the empty context, and any other key leaves it unchanged. Adding it to a context makes it retrievable by that key.